The alarm-sound picker screen starts an endless zoom pulse on a view that never stops, even after the screen is closed. The running animation keeps the activity alive in memory. The pulse should end when the screen is destroyed.

In SelectAlarmSoundActivity, startZoomOutAnimation builds a ValueAnimator from 0.3 to 1 with infinite RESTART repeats and starts it. It keeps only a local reference. Its doc comment says it is never cancelled here. The update listener probably touches my_view and so the activity, which means the running animator holds the whole screen after it finishes. The fix is to keep the animator in a private nullable field and cancel it in onDestroy before calling super. I prefer that to the existing zoomOutAnimation field, because that field is an Animation and not a ValueAnimator.

The null-safe cancel covers a destroy that happens before the animation starts. I also correct the doc comment so it no longer claims the animator is never cancelled. The other activities with the same zoom pulse get the same treatment. A test should destroy the activity and assert the animator is no longer running.